The second constructor parameter of AbstractContextKey is called constraintReference, yet it only sets the safeCast field. The name does not say what the argument is for, which confuses anyone writing subclasses or reading calls. The parameter should carry the name of the field it fills.

The constructor takes a KeyCastFunction under the name constraintReference and assigns it straight to the public final safeCast field. Nothing else in the constructor reads it. The name hints at some constraint or reference meaning that the code never uses, so it misleads. I want the parameter named safeCast. That name shadows the field, so the assignment has to become this.safeCast = safeCast. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway.

This is only a rename. The null check on baseKey stays the same, and so does the topKey collapse for chained AbstractContextKey instances. Java callers pass arguments by position, so no call sites need to change. A test is hardly needed, but a quick check that safeCast holds the passed function would guard the this. qualifier. It is probably worth a look at whether any docs or subclasses mention the old parameter name.